The album-back remote config loader parses its JSON through a helper with an unclear name, DoEditorsRegistered.TagsChannelArgument. It should go through the utility library's ordinary JSON entry point instead. The sibling remote-config and FCM parsers should match, so the config is read the same way everywhere.

Right now AlbumBackConfig reads the ALBUM_BACK_23_02_V1 string from Firebase remote config. When that string is not blank, it parses it into a PurchaseVipConfigBean through DoEditorsRegistered.TagsChannelArgument. It then passes bean.config.EmailStepperEstablishment() to HallNearbyCoercing.ForkFacingIdentifier. The comment above the call already says parsing uses the utility's JSON helper rather than a new Gson instance. The only odd part is the helper's name, which gives no clue what it does. BoxPopupConfigSync and FcmMessageHandler have the same call pattern.

I'll switch the import to com.blankj.utilcode.util.GsonUtils and call GsonUtils.fromJson with the same arguments. I won't build a fresh Gson here, because the comment says to keep using the shared helper. The blank check stays in place, so an unset key still leaves the cached value alone.

One case I want to check: malformed JSON, or a payload missing config. Nothing in this function guards bean.config, so that probably still throws, and it should be looked at. The other callers should change to GsonUtils in the same pass. A test should feed in a valid JSON string and confirm that the stored value matches what the current code stores.